The solution video detail presenter calls LiveData, RxJava, Lifecycle and the event bus through short, unclear method names such as `b(...)`, `a()` and `p2.b.a.c.b()`. These names are not part of the standard APIs, so the file is hard to read, probably does not build against the project's libraries, and nobody can tell at a glance what each call does. Its track handler import also points at a package the type no longer lives in. The presenter should use the real, readable API calls and keep exactly the same behaviour: the same values published in the same order, on the same threads.

Right now the presenter keeps its state in several `MutableLiveData` fields: `loadState`, `actionIcon`, `fragments`, `pendingSearchId`, `questionTabs`, `contentState`, `cutRects` and `cutPoints`. It writes them with `b(value)` and reads them with `a()`. The two network calls, `loadImageSearchHistoryRxJava` and `reportWatchHistoryRxJava`, are chained as `.b(scheduler).a(mainThread).a(consumer, errorConsumer)`. The question exposure observer is attached with `frag.lifecycle.a(...)`, and the ADD_RECENT `CellChangeEvent` goes out through `p2.b.a.c.b().b(...)`. None of these names exist on androidx `MutableLiveData`, RxJava 2 `Observable`, or `Lifecycle`, so I need to map each one to the real method it stands for.

For the Rx chains the mapping is clear from their shape. A scheduler argument first means `subscribeOn`, `AndroidSchedulers.mainThread()` means `observeOn`, and a pair of consumers means `subscribe(onNext, onError)`. The lifecycle call takes an observer object, so it is `addObserver`. The event bus chain is a singleton getter followed by a call that takes the event, so it becomes `EventBus.getDefault().post(...)`, and I need the `org.greenrobot.eventbus.EventBus` import. Sibling classes such as `PopularBookPresenter` already use that bus through `register` and `unregister`, so posting through it should reach the same subscribers.

The LiveData writes are the one place with a real choice. A neighbouring view model maps its single-argument LiveData call to `postValue`, so that option is in front of me. I am choosing `setValue` here, and the code gives two reasons. First, the comment near `fragments` says the fragments are published before `selectQuestion(0)` because list mode reads them back with `fragments.getValue()`. With `postValue` that read would still see the old list. Second, the argument handling sets `pendingSearchId` and then may call `loadImageSearchHistory` right away, which reads `pendingSearchId.getValue()`. An asynchronous post would make it return early and skip the request. So `b` means `setValue` and the no-argument `a()` means `getValue`. Every write I can find runs on the main thread, either from UI-driven calls or from consumers placed after `observeOn(mainThread)`. That is what `setValue` needs, though I still need to confirm the presenter is always created on the main thread, since the initial values are set in `apply` blocks.

The track handler type now lives at `tracking.page.TrackHandler`. Importing it under the alias `ITrackHandler` keeps the casts in `trackSearchItemClick` unchanged and keeps the change small. Renaming every use site would work too, but it adds noise.

Nothing else about the logic should change. LOADING is still set only when a non-zero pending search id exists, and it is set before the request goes out. Both consumers still get the same bundle. `updateCutData` still publishes rects when both dimensions are positive and points otherwise. Fragments are still published before `selectQuestion(0)`. The other view models and presenters need the same kind of translation, and each single-argument LiveData call there needs the same setValue-or-postValue decision based on its threading.

A test should check these points. In list mode, `selectQuestion` finds the fragment just published. A search id taken from the arguments, when a solution detail is also present, triggers exactly one history request and moves `loadState` to LOADING, while a zero id triggers none. `updateCutData` fills `cutRects` or `cutPoints` depending on the image dimensions. Adding a recent item delivers one ADD_RECENT event to a registered EventBus subscriber. A test with the Rx schedulers replaced by trampoline schedulers confirms that the consumers receive the responses.